On the home screen's city drawer, tapping 编辑 to reorder or delete my cities does not work properly. Entering edit mode shuts the drawer and keeps it shut. The list I want to drag and delete from disappears, and so does the 完成 button, which is the only way out of edit mode. The drawer should stay open for the whole edit, so I can rearrange and remove cities and then save with 完成.

The drawer and the toolbar have almost no test coverage. This bug went unnoticed, so the main drawer flows and the toolbar fade need tests.

When the edit toggle in HomeFragment switches into edit mode, it hides ivAdd, sets tvEdit to "完成" and calls drawer.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). The comment above that call says the lock leaves the edit button as the only way out of edit mode. That reasoning cannot hold with a closed lock, because tvEdit lives inside the drawer. Locking the drawer closed slides away both the list being edited and the button that ends the edit, so the user is stuck in a mode they can neither use nor leave.

The intent is clear from the comment. While reordering, the drawer must not be dismissed by a swipe or an outside tap, so the edit state cannot be left dangling. The lock that does this is LOCK_MODE_LOCKED_OPEN. I will switch to it and correct the comment to say "locked open". Unlocking the drawer instead would let a stray swipe close it mid-drag and leave the adapter in edit mode behind a closed drawer, which is worse. The branch that leaves edit mode still needs a look, to confirm it releases the lock. Otherwise the drawer would stay pinned open after 完成.

Nothing exercises the drawer today, so I want tests that go through it the way a user would. The first saves three cities on the backend, opens Taiyuan and waits for four pages and three rows. It checks that the located city sits on top, followed by my cities, the first and last of them with their current AQI from the backend. Tapping the third row should land on 长治市's page. Then it enters edit mode and runs the drawer's scroll for a while. It asserts that tvEdit reads 完成 and the drawer is still open, which is exactly the regression. Next it reorders by driving the adapter's DragAndSwipeCallback directly, because real touch dragging is awkward under Robolectric. It deletes 大同 through iv_delete and tv_delete and presses 完成. It then expects three pages and the server order 长治市, 阳泉市.

A second test covers adding cities. The hot list should hold all of Shanxi's cities. Picking a city shows that city plus its counties. Choosing a new county appends a page and moves to it. Choosing the same county again only moves to its existing page, so the count stays at 2. Searching "长治" lists 长治市, and choosing it adds a third page. A third test fills the list to 15 regions. Tapping add should then toast "最多添加15个城市" and keep layout_search gone, which pins down the cap at its boundary.

I also want to pin down the toolbar fade on a weather page. The test scrolls scroll_view down a quarter of iv_top's height. The toolbar background alpha should then equal that offset over 0.75 of the height, times 255, within 1 for rounding. That measurement and the drawer layout both need real view sizes. So I will give the test class a fixed screen through @Config(qualifiers = "w360dp-h760dp"), so that heights and child counts are not zero.

For reliability, a small openDrawer helper settles the looper and clicks iv_edit. It then polls computeScroll until isDrawerOpen(GravityCompat.START) is true, because the drawer's slide only advances when its scroller is stepped. A myRegionsOnServer helper reads the saved list through getMyRegion, so each assertion about saving checks the server rather than the adapter's own state.